In the home message list, rows get the wrong layout after scrolling. The first row is supposed to show the big-image layout, but once a plain recycled row is handed to it, it shows the wrong layout or crashes. Row 0 should always get the image layout, however much the user scrolls.

In IndexMessageAdapter.getView, the layout is picked by position only when convertView is null. Position 0 inflates home_message_index_item_other and sets holder.img from messageBigImg. Every other row inflates a layout that never sets holder.img. A recycled view keeps its layout and its holder. So if the ListView hands a view from a later row back to position 0, the position 0 branch finds holder.img unset, and it either fails or draws in the wrong layout. The existing comment already admits that this branch relies on holder.img.

The fix is to tell the ListView there are two kinds of row. I override getViewTypeCount to return 2, and getItemViewType to return 0 for position 0 and 1 for every other row. The recycler then only passes a row a view of its own type, and the inflate-by-position logic can stay as it is. The other option is to check the layout in every getView and inflate again when it doesn't match. That is clumsier, and it throws away the point of recycling. I also update the comment. The enterprise list adapter follows the same position-0 pattern and probably needs the same two overrides. A test should scroll the list past one screen and back, then confirm row 0 still has its big image and no other row does.